The return task for the OP Exotic Bone ability is hard to read and maintain. Its fields carry unclear names like `val$damager`, `val$victim`, `val$time` and `this$0`. It reaches the ability's shared maps through opaque static accessors named `access$000`, `access$100` and `access$200`, which give no hint of which map is which. Anyone tracing the teleport-back, hit cleanup or speed-effect restore has to cross-reference the outer class to follow it. The wanted outcome is the same behaviour, with field and accessor names that say what they hold. The naming should match the other runnable tasks in the project that are getting the same cleanup.

Today OpExoticBoneReturnTask is a BukkitRunnable that holds the damaging player, the victim, a target tick count and a reference to its owning OpExoticBone. When `tick` equals `val$time`, it schedules a runnable that does four things. It teleports the damager back to a stored location, removes the victim from one map and the damager from another, and, if a speed effect was saved for the damager, removes the current SPEED effect and reapplies the saved one. At three earlier ticks, offset from `val$time` by `ints[1]`, `ints[2]` and `ints[3]`, it sends the damager a message from the ability file. The logic is fine. The problem is purely legibility.

The names `val$`, `this$0` and `access$NNN` carry no meaning. The three static helpers on OpExoticBone are the worst case, because each just returns LOCATIONS, HITS or LAST_SPEED_TIME, and nothing at the call site says which. So I want to rename the fields to `damager`, `victim`, `time` and `outer`. On the OpExoticBone side, I want `access$000`, `access$100` and `access$200` to become `getLocations`, `getHits` and `getLastSpeedTime`, after the constants they return. Using `outer` for the enclosing instance matches NinjaTeleportTask, CooldownExpiryTask and the hologram animation task, which are being brought to the same convention.

The code itself suggests another route: reference LOCATIONS, HITS and LAST_SPEED_TIME directly from the task. I'd rather keep the static accessor methods and only rename them. Their bodies call `SkilledDevelopment.step()` before returning, and I don't want to change what runs or in what order. I also don't know the visibility of those fields off-hand, so routing through the existing methods is the lower-risk choice.

Every rename has to land in both places at once. If OpExoticBone keeps `access$000` while the task calls `getLocations`, or the reverse, compilation breaks. I also need to check whether anything else in the project calls the old `access$` names on OpExoticBone, and update those callers too. Renaming `this$0` to `outer` is local to this class, but the field stays `final` and package-visible, so I should probably grep for outside references to it. The constructor parameter named `this$0` becomes `outer` as well, so the assignment reads `this.outer = outer`.

Behaviour must not move. The `isEqual` and `isTrue` comparisons stay the same, as do the `ints[...]` offsets into `val$time`, now `time`. The string index pairs passed to `replace` inside the `ChatUtil.sender` calls stay as they are. The `SkilledDevelopment.checkpoint()` and `decodeString(...).length()` calls stay too, in the same positions and with the same arguments. I won't touch or interpret the `strings` table. The lambda in `run()` captures `this`, so switching from `this.val$damager` to `this.damager` changes nothing about what is captured.

For testing, a useful check drives the task tick by tick with mocked players. At `time - ints[3]`, `time - ints[2]` and `time - ints[1]`, the damager should get a message. At `time`, after the task-manager runnable runs, the damager should be teleported to the stored location and removed from the locations map, and the victim removed from the hits map. If a saved speed effect exists, SPEED should be removed and the saved effect applied, with the entry then cleared. Without one, the potion effects should be left alone. Beyond that, compiling the whole project confirms that no caller still references the old accessor names.